The screen-time and share sync code uses misleading names that make it harder to read and maintain. The sync entry points call their argument `owner`, though it is really a sync job or a refresh request. The result of the time-left calculation is called `miningResponse`, which says nothing about what it holds. A throwaway `sessionDate` local only repeats `session.startAtUTC`. I want these names to say what the values are, in both the share sync and the daily screen-time sync, so the two stay consistent. Behaviour and the data that gets uploaded must not change.

`syncShare` takes a `ShareSyncJob` named `owner`. It uses it only to reach `owner.context`, which it passes to `UsageQuery.getCurrentAppUsage`, `UsageQuery.getBlockedPackageNames` and `AppLockNotifier.applyBlock`. It then calls `ShareTimeCalculator.calculateTimeLeft` and stores the result in `miningResponse`. Two fields of that result go into the `PostScreenTimeParameter`: `entertainmentTimeLeft` and `restPeriodWindowIndex`. It also copies `session.startAtUTC` into `sessionDate`, and that local is used only to build `sessionTimestamp`. `ScreenTimeSync` follows the same pattern, with a `DataRefreshRequest` also called `owner`.

The problem is naming, not logic. "owner" suggests something that owns the session, and "mining" has nothing to do with a calculator that returns time left. I plan to rename the parameter `job` in `syncShare` and `request` in `syncScreenTime`, after their types. `miningResponse` becomes `timeLeft` in both places, since it is what `calculateTimeLeft` returns. `sessionDate` goes away, and `session.startAtUTC.toString()` is written inline; it is the same value, read once.

I considered one neutral name such as `context` or `source` for both parameters. That would clash with the `.context` property being read from them. Names that match the types are clearer. I also considered renaming the `PostScreenTimeParameter` fields, but those most likely follow an upload contract, so I leave them alone.

The risk is small, but a few points need checking:
- Kotlin callers that pass `owner =` by name would break. I still need to search for named-argument call sites of `syncShare` and `syncScreenTime`.
- Dropping `sessionDate` is safe only if nothing changes `session.startAtUTC` between the old assignment and its use. In `syncShare` nothing runs in between except reading the other `PostScreenTimeParameter` arguments, so the uploaded timestamp stays the same.
- The comment in `ScreenTimeSync` about the time left using `maxEducationalSecond` while the upload sends `localEducationalSecond` still holds. I keep that mismatch exactly as it is and do not fix it here.

Since behaviour should not change, a test should build `PostScreenTimeParameter` for a known session and attendee. It should check that `sessionTimestamp` equals `startAtUTC.toString()` and that the unlocked time and quarter index come from the calculator. It should also check that blocking is applied, through the job's or request's context, to every non-null blocked package name.